After a video from a saved draft is published from the follow feed, the draft is left behind. Its files stay on the device, and the home screen still behaves as if an unpublished draft exists, so it may offer to resume something already posted. Once an upload succeeds, the draft it came from should be removed and the home screen should stop showing it.

In HomeFollowFragment, the success branch of the upload flow calls uploadFinished(true, "发布成功") and then loadData(false) to refresh the feed. Nothing touches the draft the upload came from. So its files stay on disk, and whatever on the home screen tracks the pending draft is never told it is gone. I'll call DraftUtils.deleteCurrentDraft() right after uploadFinished. I also post a MsgEvent with EventType.KEY_SAVE_DRAFT and an empty payload over EventBus, which fits this codebase's existing event pattern. I'm relying on the home screen's subscriber treating an empty value as "no draft"; that handler still needs a look to confirm it does.

The deletion belongs only on the success path. The early return just above it covers the other case, and a failed upload should keep its draft so the user can retry. I need to check that deleteCurrentDraft is harmless when no draft exists, since an upload may not come from a draft at all. A test should check that a successful upload removes the draft files and posts the event with an empty payload, and that a failed upload leaves both alone.